On the lesson recording screen, a lesson whose slide field holds several images joined by "#" shows blank banner pages instead of the images. Tapping invite before the lesson details have loaded can fail. When deleting a message fails on the server, the row is gone and the user gets no word of why. Slides should show, invite should wait for lesson data, and delete failures should show the server's message.

Where the slide string is handled, the code counts the "#" separators with QywkAppUtil.appearNumber and then allocates a String array of that size. It never fills the array, so every slot is null. The count is also one short, since a string like "p1.jpg#p2.jpg" has one separator and two pages. Splitting the string on "#" fixes both: the array has the real pieces and the right length. I could fill the pre-sized array in a loop instead, but that keeps the off-by-one and adds code for nothing. The `number` count is probably still used below for the page count. I need to check that, because any use of it as a length will now disagree with the split array. Edge cases are a string with no "#", which gives one page, and a trailing "#", which split drops.

inviteGuest builds its request from curriculumData. If the user taps share before that loads, it fails, so I bail out when curriculumData is null, before the network check and before the loading dialog opens. In delMsg, the onError callback is empty, so I show the server message as a centred ToastUtils toast. The row still is not restored, and I will update the comment in the delete dialog to say so. Tests should cover a multi-image slide string producing that many non-null pages, and share doing nothing safely before the lesson loads.